The guide highlight in DetailRunnable, and several other screens, fetch strings and layouts by raw integer IDs such as 2131820888. These numbers say nothing about what text appears, and they can silently point at the wrong resource once the resource table shifts. They should be looked up by name.

In DetailRunnable, kind 0 builds a ShowcaseConfig keyed "create_emoji". Its title comes from tourRunner.getString(2131820888). That literal only stays correct while the generated resource IDs never move. A reader also can't tell it is the create-emoji showcase title without looking it up. The same problem shows up in DeferredAction, ExportRunnable, SettingsFragment, PopupSingleField, EmojiPackDetailFragment2 and PackActionHandler. Some of those pass raw layout IDs as well as string IDs.

I'll import com.briteto.emoji.maker.R and use R.string.showcase_create_emoji. The value should stay the same, so the showcase text, the "create_emoji" key and the show-once behaviour don't change. I'm not defining new integer constants. That would only rename the fragile number, whereas R fields are regenerated with the resources and give a compile error if the name is missing. The other files get the same treatment, so the IDs are resolved the same way everywhere. I still need to confirm that a string with that name exists in the resources. A test or manual check should confirm the first-run create-emoji highlight still shows the same title.